The POI discovery V3 binding, along with the other generated binding classes in the POI and creator-monetization modules, still implements a local `ViewBinding` interface and finds child views through a local `ViewFinder` helper. Everything else that consumes bindings expects the standard AndroidX view binding contract. Because of this split, these classes don't match the rest of the project and depend on helpers we want to retire. They should be moved to the AndroidX `ViewBinding` interface and its lookup utility. Which views are bound, their types, and how a missing view gets reported must all stay the same.

Right now `PoiLayoutDetailDiscoveryV3Binding` implements `app.icons.ViewBinding`. Inside its labelled `missingId` block it assigns each resource id in turn (dz_, f8k, f8n, f8o, i6j, jod, kil, …). It looks each one up with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type such as `TuxIconView`, `ContainerView4`, `ButtonView` or `ChipRowView`, and breaks out on the first null so the last assigned id can be reported. The rest of the codebase is standardising on `androidx.viewbinding`, so this file and its siblings need to follow.

I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm keeping each call site and its structure as it is. The one real difference is argument order: `ViewFinder` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, getting the order wrong is a compile error, not a silent bug. I'm still flipping every call so each one reads correctly.

I'm leaving the explicit casts in this file. The AndroidX method is generic, so the casts are redundant, and the nearby binding drops them and relies on inference. Changing that here isn't needed for the migration, and keeping the casts keeps the diff mechanical. The control flow doesn't change: `id` is still assigned before each lookup, so the error path still names the first missing view. The comments about the shared f8n/f8o and jod ids still apply. jod has to resolve to a `ChipRowView`, and a layout that supplies another type still fails at the cast.

`ViewUtils7` and the other icon imports stay as they are. The same import swap and argument flip have to be made in the V2 discovery, nearby, map-position-selection and paid-content-overlay bindings, plus any other bindings that still import `ViewFinder`. I still need to check that nothing else references `app.icons.ViewBinding` as a type, for example code that stores bindings generically, before the local interface can be removed.

A test should inflate the V3 layout and confirm that every field is non-null and of the expected type. A second test should use a layout with one id removed and confirm that the thrown message still names that view. A third should confirm that a wrong type under jod still fails at the cast.